The drive route overlay's step-polyline collection still depends on the SDK's drive step class, and so does the truck route drawer on the truck step class. This code should collect each step's polyline without referring to those classes, and the drawn routes must stay the same.

Today `stepPolylines()` walks `drivePath.getSteps()` with an enhanced for loop typed as `DriveStep`. It adds each step's `getPolyline()` to a fresh list. The only reason the file imports `DriveStep` is that loop variable. I want the overlay to stop naming the step class, and `TruckRouteDrawer` gets the same treatment for `TruckStep`. The reason is probably to cut the coupling to those SDK types as part of the wider cleanup that is renaming packages and callbacks elsewhere. An indexed loop that calls `get(i).getPolyline()` does this without a cast or a helper. The import can then go. Callers in the route-planning activity now pass `context` rather than `mContext`, along with `aMap` and `drivePath`.

The output has to stay the same: one entry per step, in step order. I call `getSteps()` on every iteration, which is fine if it returns a stable list. If it returns null, the loop throws, as the old loop also did. A test should pin down that the returned list matches the steps' polylines, one for one and in order, and that an empty step list gives an empty result.